The timeline's trip swipe actions have no stored setting behind them. Nothing keeps which action a left or right swipe on a trip row performs, so the swipe handling has nothing to read. I want this choice saved in preferences so it survives restarts and can be changed in settings. With nothing saved, right-swipe should finish the trip and left-swipe should delete it.

PreferenceStore already exposes typed preferences. Simple values go through pref(...) with PreferenceDefaults, as fillEditOdometerPreferred does. The timeline filters are read off timelineFilters by index. Nothing in it holds the trip swipe actions, yet the swipe callback reads owner.tripSwipeActionSettings and checks each side's mode against VehicleSelectionMode.DISABLED before it enables that direction. The value is compound: a mode and a tag set for each side. A plain boolean or string pref does not fit it. So I'll add a lazily created Preference<TripSwipeActionSettings>, timelineTripSwipeActionSettings, through rxSharedPreferences.getObject under the key "TIMELINE_TRIP_SWIPE_ACTION_SETTINGS". It serialises as JSON through PrefJsonConverter kind 3. The converter comes back untyped, so it needs an unchecked cast.

The default is REPLACE on both sides. The right side carries the localized finish_trip label and the left side the settings_trip_swipe_delete label. The comment says the converter's fallback for kind 3 produces the same defaults, but I still need to check that, because a stored blob that fails to parse should not behave differently from an absent key. Because the defaults are built from context.getString, they depend on the locale. Tags saved under one language won't match labels in another, and that needs a look. A test should pin down two things. With the key empty, the preference yields exactly those REPLACE/finish and REPLACE/delete settings. A value that is saved and read back keeps its modes and tag sets, including DISABLED and empty sets.